The article screen no longer builds against the newer Android SDK: both places that show a popup over the page content (the share poster and the reward popup) fail to compile. It needs to compile again so the screen and its test suite can run, with both popups still appearing where they do today.

Both calls pass findViewById(android.R.id.content) straight into showAtLocation. With the newer SDK, findViewById is probably generic, returning a type variable bounded by View. PopupWindow.showAtLocation has two overloads, one taking a View parent and one taking an IBinder token. A bare generic result can be inferred to fit either overload, so the compiler reports the call as ambiguous. The poster branch uses Gravity.TOP and the reward popup uses Gravity.BOTTOM, and both break the same way.

The smallest fix is an explicit (View) cast at each call. That fixes the type so only the View overload applies, and behaviour stays the same. I could instead hold the content view in a local View variable, but a cast at two call sites is less churn. I should search the project for other showAtLocation or showAsDropDown calls that take findViewById directly. The reward tests probably already cover this screen; they only need to build and see the reward popup open as before.